The lambda-holder classes such as TextButtonLambdas keep an int field called `lambdas` that picks which branch `invoke` runs. The name is misleading, since it is a single selector and not a collection. It should be renamed to describe what it is, consistently across these classes, so readers can follow the dispatch.

Right now TextButtonLambdas stores a public final int `lambdas`. Its constructor parameter has the same name, and `invoke` switches on it to choose a branch. The shared static instances INSTANCE_0 and INSTANCE_1 are built with 0 and 1. The plural name reads like a list of functions, but the value only selects one behaviour. I'm renaming the field and the constructor parameter to `variant`, which says what it does. The static instances, the case labels and the branch bodies stay as they are, so behaviour does not change.

The same pattern appears in AnimatedTextLambda, AnimatedContentLambdas, ScreenLambdas and ComposeLambdas. All of them get the same rename so the naming stays uniform, including the ComposeLambdas doc comment that mentions the field. The field is public, so anything that reads `.lambdas` from outside these classes still needs a search and update. A test should check that each shared instance still dispatches to the same branch as before.